Screens that start the transfer, payment-result, confirm-order and similar activities pass bare integers to say what kind of flow they want: 1 or 2 for a payment result, 0, 1 or 2 for a transfer, and so on. The meaning of each number lives only in the target activity and in scattered comments, so callers are hard to read and easy to get wrong. The wanted outcome is that every such call site states the meaning of the value it passes, that behaviour stays exactly as it is, and that the next person changing a payment flow can see what each call does.

In this activity, paying by balance calls TransferAct.actionStart with 2 when the order is an upgrade and 1 otherwise. The payment callbacks open PaymentResultAct with 1 on success and 2 on failure. That happens both in the balance-pay listener and in the WeChat event handler, where WX_PAY_SUCCESS also posts PAY_ORDER_SUCCESS and finishes the screen, and WX_PAY_FAILURE leaves the screen open. The comments explain the numbers, but nothing ties them to the receiving activity. A caller that mixes up 1 and 2 compiles fine and shows the wrong result page.

I prefer named constants on the receiving activities over an enum or over separate start methods. Each target already reads an int extra, and an enum would mean changing how every activity parses its intent. Separate methods would also multiply the entry points. Constants such as TransferAct.UPGRADE and SHOPPING, and PaymentResultAct.SUCCESSFUL_PAYMENT and FAILURE_PAYMENT, keep the int contract and make each call self-describing. The constants must equal the numbers used today: UPGRADE 2, SHOPPING 1, success 1, failure 2. Otherwise the receiving code's branches change meaning without any warning.

The same pattern occurs elsewhere, so the sweep has to reach further. PayUtil opens the result screen with 1 and 2. ApplyIntegralUtil switches on pay types 0, 1 and 2 and opens TransferAct with 0 for integral. Cart and buy-now paths pass 2 and 1 to ConfirmOrderAct. RedPacketFgm passes record and share indexes to CommissionsAct and ShareShellAct. Each of those targets needs constants declared with today's values, and I should check whether the receivers compare against the same constants. I will leave the literal 0 and 1 passed to requestOrderPay alone for now; it probably deserves the same treatment later. A test should pin the constant values and check that starting TransferAct and PaymentResultAct from these paths puts the same extras into the intent as before.